PaymentActivity is hard to read because its local variables and callback parameters have meaningless names. There is b2 for an alert dialog builder, ss and args for the order array returned by the order-building call, arg1 for a dialog button index, and i for the lock object that finishing() notifies. Anyone tracing the payment flow has to work out what each of these holds. The names should say what they mean and follow the Android callback conventions, matching the rest of the SDK. Behaviour must stay exactly the same: same dialogs, same order handling, same notification of the waiting caller.

PaymentActivity reads as if nobody named anything on purpose. In onJsAlert the alert builder is called b2, and no b1 exists anywhere near it. The AsyncTask's doInBackground keeps the result of ObraTixLoader.authApi.buildOrder in a String[] called ss. onPostExecute receives the same array as args and then reads args[0] as the url and args[1] as bs_order. The network-error dialog's click listeners name their int parameter arg1. finishing() pulls an Integer called i out of ObraTixHelper.lockMap and synchronizes and calls notifyAll on it. None of this is broken. The names just hide intent, and that matters most in the payment path, where someone debugging a failed order needs to follow the data quickly.

My plan is to rename only. The alert builder becomes builder, which matches the name the error-dialog code further down already uses. The order array becomes order in both doInBackground and onPostExecute, so the value carries one name from where it is produced to where it is consumed. The dialog click parameter becomes which, matching the DialogInterface.OnClickListener convention that onJsAlert's listener already follows. The lock object becomes lock.

I considered going further, for example unpacking the array into a small result type or tidying the synchronization in finishing(). That would change structure in a file whose behaviour I want to keep identical, and the other activities share the same finishing() pattern. A naming-only pass stays reviewable and carries no risk. The same treatment belongs in the sibling classes so the SDK is consistent: Login_RegActivity and LoadingActivity with their lock variable and click parameters, ObraTixLoader's class variables, DeviceInfo's locals, and the game activity's callback parameters.

Scope needs care. The order array renamed in onPostExecute is the method parameter, so I must check that no field called order already exists in the enclosing activity or the AsyncTask. If one did, shadowing could quietly change what a later reference resolves to. The same check applies to builder inside the anonymous WebChromeClient and to lock inside finishing(). The null check and the `order.length < 2` guard keep their exact logic. The toast "下单失败" + errorCode and the dismissal of pbd stay as they are. The synchronized block has to lock and notify the very same object it did before, which is simply the renamed variable. The catch that routes to LogUtils.printExceptionStackTrace is untouched.

Nothing outside the file should depend on these names. They are all locals or parameters, and an override's parameter name is not part of its signature, so the overrides still match their interfaces.

Tests for a pure rename mostly come down to compiling and running the existing flows. A useful check still pins down behaviour. When buildOrder fails, or returns fewer than two elements, the failure toast and finishing() still happen. When it succeeds, the url gets "&supportSdk=alipay" appended and bs_order is taken from the second element. onJsAlert's dialog still cannot be cancelled and still confirms the JsResult when the button is pressed. finishing() still wakes a thread waiting on the lock stored in lockMap for callingpid.